KeyframeAnimation has small bits of clutter. getValue() stores the current keyframe in a local variable that is used only once, and setValueCallback passes null to setAnimation through a needless cast. The class should read cleanly and behave exactly as it does now.

getValue() fetches the current keyframe into a local, then hands it straight to getValue(keyframe, progress) together with getInterpolatedProgress(). Inlining the call keeps the same order of evaluation: the keyframe is fetched first, then the progress. So nothing observable changes. In setValueCallback, the old callback is detached by calling setAnimation with a null cast to KeyframeAnimation<?, ?>. That cast only matters if setAnimation is overloaded and a bare null would be ambiguous. Before I drop the cast I still need to check AnimationValueCallback and confirm it has a single setAnimation overload. Otherwise the code won't compile, or the call could bind to a different overload.

I keep the null guard, the field assignment and the wiring of the new callback as they are. No test should need to change, because the behaviour stays identical. The existing tests that set, replace and clear a value callback should still pass. So should the tests that read values across keyframes. A quick compile will settle the overload question.